Two KDoc comments in CustomerDetailsViewModel, on payWithGooglePay and reportPaypalAvayaRedirect, end with a stray "(declared nowhere)" note. It misleads readers about where these private functions live and clutters the docs. The comments should describe each function's behaviour without that aside.

The KDoc on payWithGooglePay says it asks Google Pay for payment data for the amount to authorise and that the answer comes back as the payment data or error event, as from the Google Pay sheet. The KDoc on reportPaypalAvayaRedirect says it logs the return from the provider's redirect after an authorisation, and the body calls checkoutLogger.logPaymentEvent with the payment type and "PaypalRedirect". Both comments also end in "(declared nowhere)", which is wrong. Each function is declared right here as a private member, and the note tells a reader nothing useful.

I only drop the parenthetical and keep the rest of each sentence, because the descriptions still match the code. Rewriting the docs in full is not needed. Nothing at runtime changes, so no test applies. No other file changes alongside this.